The order payment bottom sheet is out of step with the current order and action APIs. The price fields from the order detail no longer feed straight into the amount display. The pay action call uses parameter names the helper no longer accepts. The pay button also renders with no label. The sheet should compile against the current models, show correct amounts, and show a clearly labelled pay button so users can actually pay.

At the moment the sheet reads orderDetail?.basePrice, goodsPrice and totalPrice and uses them directly as Double values, with 0.0 as the fallback or the caller's totalPrice for the total. The price fields on the detail model are probably no longer Double. Callers like ElectricianOrderCard and ActionButtonsRow now pass orderItem.totalPrice.toDouble() and response.totalPrice.toDouble(), which suggests the same type change. So I'll convert each field with ?.toDouble() before the elvis and keep the current fallbacks. The existing comment still holds: while the detail is missing, the two line rows show 0.00 and the total uses totalPrice. Formatting stays with "%.2f".

The call to OrderActionUtils.executeOrderAction still passes action = and requestData =. Those names need to become method = and params = to match the helper's current signature. I'm assuming this from how the helper's additional-params fields were renamed elsewhere, and I should confirm it against the helper itself. The Button has an empty content lambda, so it renders as a blank green bar. I'll give it a Text reading "立即支付". The sheet's own parameter names (show, totalPrice, ids, onFaultClick) already match what ElectricianOrderCard now passes. A test should pin down three things: the fallback amounts before the detail loads, correct two-decimal display once it arrives, and a visible label on the button.